The widget that draws a single message, or a folded group of read messages, inside a conversation is called MailboxListView. It has nothing to do with a mailbox list. Anyone reading ConversationView or the reading tests has to remember that a "mailbox list view" is really one message block in a thread, and that makes the conversation code harder to follow than it should be. Please give the class a name that says what it is. Nothing about how conversations look or behave should change.

ConversationView keeps a container called messages. Each child of it is an instance of MailboxListView, which extends Container. A child is one of two kinds. The first holds one message, built with the message, bodyWidth, its index, whether it starts closed (!message.isFetched()), OPEN_LINK, and the view as listener. The second is a folded group built from a Vector of read messages. The view casts its children to this type in messageAt and selectedBlock. It checks source instanceof in onCommand. It compares commands against the class's static defaultStyle. Local variables of this type are already named block, and the comments talk about "a message's block". The type name is the one place that still says mailbox list.

The cause is only a naming mismatch. The class describes a part of a conversation, not a list of mailboxes. I will rename it MessageBlock, which matches the word the surrounding code already uses. One other option is a wrapper or subclass under the new name, but that would leave two names for the same thing and make every instanceof check harder to reason about. Another is splitting the single-message and group forms into separate classes. That is a real design change, and hasItems(), itemList and the two constructors would all need rethinking, so it is outside a rename.

The class file moves with the rename. Its declaration and both constructors take the new name. Every reference in ConversationView follows: the loop in the message-arrival path, the block(message, index) factory, the construction of the group in the read-message folding, openGroup's parameter, and the defaultStyle comparison in onCommand. The EXPAND and OPEN_MESSAGE/COLLAPSE branches change their instanceof checks and casts. So do messageAt, selectedBlock, toolbar, recipients, isExpanded, previousMessage, nextMessage, select and showPosition. The loading vector stores these blocks, and openGroup pulls messages out of group.itemList. Neither piece of logic needs to change.

ReadingTest reaches into the view's private messages field through App.field and casts the first child to call getSelectedItem().isStarred(). That cast has to use the new name too. Any other reference elsewhere in the project, such as other tests, the controller, or a resource or build list that names classes, still needs a search before I finish. A leftover reference would either fail to compile or, in a reflective or string lookup, fail only at runtime.

The edge cases here are about keeping behaviour fixed. The instanceof checks must keep the same meaning, so a source that is not a block still falls back to selectedBlock() for OPEN_MESSAGE and COLLAPSE. The defaultStyle identity comparison must still refer to the same static object. The folded group must still be told apart by hasItems(), not by type. Because the rename is mechanical and I am not changing any conditions, these should carry over unchanged.

For tests, the existing ReadingTest case should keep passing with only its cast updated. It opens the Edinburgh tickets conversation and waits for the first block's selected message to show starred. That check, together with a full compile, is the main evidence that nothing was missed. It would also be worth confirming that expanding a folded group still replaces it with one block per message, and that the position title still counts correctly. Those paths depend on the casts in onCommand, messageAt and selectedBlock.